Every network call in the app's screens builds a fresh Volley request queue for itself, so each request spins up its own worker threads and cache and none of it is shared or cleaned up. Requests should go through one app-wide queue instead, cutting thread and memory churn.

Right now CreateSlotActivity, like BookingSessionActivity, BookmarkActivity, CareerPathActivity and the other screens, calls Volley.newRequestQueue with the activity as context right before adding its request. Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. A comment in ApplyCouponActivity already notes that a new queue is created on every call. Because setShouldCache(true) is set on many requests, separate queues also mean separate caches that never benefit each other.

My fix is to give CareersApplication a static requestQueue(Context) accessor that lazily creates one queue, probably from the application context so it never holds an activity, and to replace each newRequestQueue call with it. The alternative of keeping one queue per activity as a field would still leak threads across screens. CareerPathActivity passes getActivity(), which can be null, so the accessor should handle that. A test should check that repeated calls return the same instance.